In the account mailbox screen, marking several mails as read in quick succession drops requests. While one read request is in flight, reading a different message does not send its own request. Clicking a mail while any read is running never marks that mail or opens it. Each read and each click should take effect on its own mail, in order, so no user action is silently lost.

Today readMessage and clickMail both go through runner.joinPreviousOrRun, and runner is the same ControlledRunner for both. If a read is already running, a later call just joins that running block and never runs its own. So readMessage for a second id never sends a request for that id. A clickMail during any read never runs the block that marks its mail and posts navigation. Joining only makes sense when the calls are identical. Here the id or mail differs per call, so joining is the wrong behaviour.

I'll move both onto mSync.afterPrevious, the SingleRunner that already serialises mark-all-read and delete. Each call then runs its own block, queued behind whatever is in flight. That also keeps reads from interleaving with mark-all and delete on the server. I'm not giving reads a separate SingleRunner, because one queue keeps ordering across all mailbox mutations. The runner field stays, and its comment and the mSync comment need updating. The skip for mails already marked "已读" is unchanged.

A test should fire two readMessage calls with different ids back to back and assert that both requests are sent in order. It should also call clickMail while a read is pending and assert that its navigation event is still posted.